Network and helper calls are spread across several inconsistent names. ApiClient is entered through post, call and callAsync, JsonValidator checks through isValid and validate, and the UiUtils and LogUtils methods vary in naming too. The stock-check adapter's delete call should use the single consistent API now used across the app's fragments, so callers read alike and the old aliases can go.

Today deleteCheck in the stock-check adapter sends DeleteMasterAndDetail through ApiClient.post. On failure it logs with LogUtils.e and reports through UiUtils.handleException. On success it checks the reply with JsonValidator.isValid, then removes the check and refreshes the adapter. Other screens reach the same operations under different names: callAsync with onError, call, validate, and handleErrorCode. The helpers are being unified around request, onFailure, isJson, handleError, handleCode, isSuccess and LogUtils.error/debug, so this adapter has to move with them or it stops compiling once the old names are dropped.

I only rename. The parameters, the checks.remove/refreshAdapter flow and the Log.i call stay as they are. The failure callback here is already onFailure, so its signature doesn't change. I should confirm that request keeps post's threading and callback semantics, and that isJson accepts the same input isValid did. A test should show that a valid JSON reply removes the check and a failure goes through handleError.